The map service's highlighting, zoom and settings calls are named inconsistently: some say "regions" and some don't, and there are both clearHighlight and clearHighlights. This makes callers confusing to read and easy to get wrong. The API should use one naming scheme, and all fragments should use it without any change in behaviour.

In ProductOfferFragment, the map is updated only when the fragment is visible and pendingLoad is set. It clears highlights with clearHighlights, prepares the products, and marks installing regions with markInstallingRegions when markAsInstalling is true. Then it highlights and zooms with highlightRegions and zoomToRegions, and clears pendingLoad. GoToPlacesFragment calls clearHighlight while these callers call clearHighlights. Other fragments use setBounds, setMapColor, toggleCategory and setFeature, and those names don't match the rest of the service. I am renaming rather than adding aliases so that only one vocabulary is left: resetHighlight, setCountryItems, highlightItems, zoomToItems, setVisibleRect, setTheme, setCategoryVisible and setFeatureEnabled.

The call order has to stay exactly the same. Installing regions are still marked before highlighting, so the highlight is drawn over the marked state. pendingLoad still only clears inside the visible branch. The map service declaration probably needs the same renames, and I still need to check every caller, including the unlisted ones. A build catches any call I miss. A test should confirm that the sequence of map calls on a visible load is the same as before.